The after-sale application screen still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. It does this in `initViews` and in the reason-picker dialog callback. The same pattern shows up across the app's activities and fragments. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag them, and they add noise. I'd like the redundant casts gone from this screen and the sibling screens, so the code reads consistently and the warnings clear. Behaviour must not change.

In `initViews` the activity looks up its views and casts each one explicitly to `TextView`, `RecyclerView`, `LinearLayout` or `EditText`: the drawback and return tabs, the return title, the recycler, the delivery state, the reason selector, the price and remark edits, the protocol text and the submit button. In `onDialogActionlistener` the four reason labels and the cancel label are fetched the same way from the dialog's `view`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `T` from the field or local type. Every one of these casts is a no-op that exists only for older SDK signatures, and tooling now reports them as redundant.

The fix is to drop the cast and keep the assignment target unchanged. Each target is already declared with the concrete type, either as a field or as a typed local such as `TextView tvReason_1`. Inference therefore yields exactly the type the cast produced, and the runtime check is the same implicit checkcast. Replacing the declarations with `var` or wrapping the lookups in a helper would change more than the task needs, so I'm leaving them alone. I'm also not touching anything beyond the cast: the `setSelected(true)` call, the click listeners and the `applyType == 1` visibility toggle on `tvReason_4` stay as they are.

There are edge cases where the cast is not redundant. One is where the target type cannot be inferred, such as a chained call like `findViewById(...).setText`. Another is an argument to an overloaded method. In those places removing the cast would fail to compile or pick a different `T`. None of the lookups in this file are like that; they are all plain assignments. The same sweep applies to the sibling screens: the C2C create-order and cart screens, the goods-comments, note-detail, write-note and read screens, and the store-goods fragment. There I drop only the casts on `findViewById` results. Casts on other expressions stay, such as `(LinearLayout.LayoutParams) tv.getLayoutParams()` in the note detail empty view, `(ViewGroup) mRecycler.getParent()`, and the `RefreshHeader` casts on `LogoRefreshHeader`. The project's compile SDK probably already supports the generic signature, since some files use uncast lookups already, but the build config still needs a look.

There is no new behaviour to pin down, so a successful compile is the main check, along with lint no longer reporting redundant casts in these files. A quick instrumented smoke test of the after-sale screen would confirm that the views still resolve: open it with an order id, toggle the drawback and return tabs, and open the reason dialog to check that the fourth reason is shown only for the return type.